In the orders list, a shipping fee under one yuan shows as 免运费, and fractional fees lose their fraction (12.8 shows as 12). The order detail and the total show the real amount, so the list contradicts them. The list should show the same fee as the detail.

Right now OrderListItem casts currentOrder.getExpressFee() to an int before checking it against zero. A fee of 0.5 becomes 0 and picks the order_express_free string, and 12.8 prints as 12. The total a few lines up uses String.valueOf on the unconverted value, so only the fee loses its fraction. The fix is to keep the fee as a float. Then the zero check is true only for a real zero, and the non-free branch prints the fraction. I'd rather not round or format to a fixed number of decimals here. Matching the detail screen is the goal, and the total already prints the raw value. I still need to confirm how the else branch builds its string. The expected text "运费：¥0.5" assumes it concatenates the value directly, so 0.5 must not come out as 0.50.

For the test, OrdersManagerTest can set express_fee to 0.5 on the first stored order for shop1 and launch OrdersManager. After waiting for the orders_list RecyclerView to get children, it should check that the first row's order_express_fee text is exactly "运费：¥0.5". That covers both the free-shipping mislabel and the lost fraction. It assumes the first stored order is also the newest and renders first, which I should check against how the list sorts.